The Profile methods that return a wizard's ordering are named getChoices and getOptions, which says nothing about what they return: the dialog sequence and the state sequence. Rename them to getDialogSequence and getStateSequence so callers such as WizardStateBinder read correctly.

WizardStateBinder initializes its isEnabled flags by asking a Profile for profile.getOptions(wizardNode.getId()). That method actually returns the wizard's state sequence: the view config's ordering first, falling back to the wizard definition. Its sibling getChoices returns the dialog sequence by the same rule. The test makes the difference clear: for "wizard.main", one ends in "summary" and the other in "sampleSummary". The names hide which is which, and the binder's comment says "options", which makes it easy to pass the wrong one.

I rename both on the Profile interface and in ProductResources and keep their behaviour unchanged. A fresh name is clearer than a comment here. I then update the binder's call and comment. Any other implementer or caller of Profile probably needs the same rename, and I still need to check for those. The ProfileFeaturesTest assertions should switch to the new names and keep the same expected lists, including null for an unknown wizard id. That pins down that only the names changed.